The Wi-Fi list screen stops behaving correctly after it is hidden and shown again. Every time it becomes visible, the presenter is built anew and loses the scan view and receiver it was given on resume. As a result, scanning and the booster flow can break. The presenter should survive these visibility changes.

Right now initWifi runs on every onStart through reload. It rebuilds the WifiListHandler and also assigns a fresh WifiListPresenter each time. The current comment only says the presenter is recreated; what goes wrong is that onResume hands the presenter a scan view and a receiver. When the fragment comes back, onStart replaces the presenter before onResume runs again. Anything the old presenter was holding, or anything still registered against it, is dropped or orphaned. I could move presenter creation into onCreate or onCreateView. A null check inside initWifi is smaller, though, and it keeps the setup order in one place.

The handler still gets rebuilt each time, since it is tied to getActivity(). I'll update the doc comment to say the presenter is made once. Edge cases: onResume probably has to stop re-registering a receiver the presenter already holds, and I need to check that. A Robolectric test should take the fragment through start, stop and start again. It should assert that the same presenter instance is kept and that it still holds its scan view and receiver.